Box layouts across the UI code get their measure policy through a local helper class, `layout.BoxMeasurePolicies`. The same job goes by three different method names in different screens: `create`, `boxMeasurePolicy` and `measurePolicy`. The circular button in `BoxContent` also clips through a local `Clips` wrapper and types its circle shape as a local `RoundedShape`. This indirection is inconsistent and makes the code harder to follow. I want these call sites to use the Compose foundation and UI APIs directly, so every Box is built the same way. Layout and drawing must not change.

In `BoxContent`, the circular button sizes the incoming modifier and clips it to `CornerShapes.CIRCLE` through `Clips.clip`. It then makes the result clickable. When enabled, it adds a border, pads inward by the border width, and clips to the circle again. The background is drawn with `Shapes.RECTANGLE`, and the Box measure policy comes from `BoxMeasurePolicies.create(Alignment.Companion.getTopStart(), false)`. The other Box sites call the same kind of helper under the names `boxMeasurePolicy` and `measurePolicy`. These are probably thin pass-throughs to the library, but their spread-out names hide that they do one job.

My plan is to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` everywhere with the same alignment and `false` arguments each site passes now. I will call `androidx.compose.ui.draw.ClipKt.clip` in place of `Clips.clip`. I prefer this to renaming the helpers into one consistent wrapper, because a wrapper adds nothing here. Keeping it would leave a second path that could drift from the library. The circle local becomes a `RoundedCornerShape`, so `CornerShapes.CIRCLE` has to be declared as that type. I still need to check its declaration and anything else that reads it as a `RoundedShape`. Once no caller remains, the unused `Clips` and `BoxMeasurePolicies` imports go. The helper class itself can probably be deleted, after I search for any other users.

Behavior should not change. Each Box keeps its alignment: `getTopStart()` or `getCenter()`, with propagate-min-constraints false. The replace groups keyed on the enabled state stay as they are, so toggling enabled still swaps that part of the slot table. The clip-border-pad-clip order stays the same, so content still sits inside the border. One thing to confirm is that the old helpers did not add extra behavior, such as their own caching or a different default, that the library call would silently drop.

A test should render the circular button both enabled and disabled. It should check that the clickable area and background are clipped to the circle. When enabled, the content should be inset by the border width. Screens that use center-aligned Boxes should still place their children in the center, and top-start ones at the top-left.